Two new combat abilities exist in the codebase but players cannot use them because they are never registered with the hunter ability registry. Astral Projection is the Transmutation Hatsu that lets a player leave their body and fly tethered to it, then return. Big Bang Impact is a strengthen-enhancement move. Both need to be registered so they appear and work like the other combat abilities.

HunterAbilities is the central registry. Nen states such as RYU go through register(), and combat abilities go through registerCombat(). Some combat abilities are kept in public static final fields, like FUTURE_COUNTER. The others are registered anonymously in the static block, next to ParallelVisionAbility and the velocity-engine moves. Neither AstralProjectionAbility nor BigBangImpactAbility is referenced yet, so they never reach the registry. AstralProjectionAbility ties its unlock to the player's Hatsu technique id and hands the real work to AstralProjectionManager.

I'm giving Astral Projection a field, ASTRAL_PROJECTION, placed beside FUTURE_COUNTER. Other code, probably the manager or client-side handling, will likely need to refer to the singleton, for example to check its id or start the cooldown when the player returns. Big Bang Impact goes in the static block with the other velocity/strength moves, since nothing has to refer to it directly.

I'm checking a few things. The "astral_projection" id must not collide with any existing registration, and it must match the Hatsu technique id that Hatsu Spin rolls. A test should confirm that both abilities can be looked up by id after the class loads. It should also confirm that Astral Projection counts as unlocked only when the player's Nen technique id equals "astral_projection". Field initialisation order relative to the static block probably doesn't matter, but I'll check whether the registry depends on insertion order anywhere, for example in UI ordering.